The admin screen is meant only for the admin who signed in on this device, but when nobody is signed in at all it opens and stays open. With no signed-in user, the screen should close just as it does for a non-admin user.

Right now `AdminFragment` reads `FirebaseAuth.getInstance().getCurrentUser()`. Only when that user is non-null does it decrypt the stored value and compare it with the signed-in user, calling `getActivity().finish()` on a mismatch. A null user skips the whole block, so the screen keeps running. The comment above the block even says so. The cause is simply that the null case has no branch. The smallest fix is an else that finishes the activity the same way the mismatch path does. I also need to reword the comment so it says only the stored admin keeps the screen open.

I am keeping it as a finish rather than sending the user to a sign-in screen, because that matches the existing mismatch behaviour. Like that path, the new branch does not return early. Setup of views such as `progressBar` still runs while the activity is finishing, and that is the same as today's mismatch case. A test should check three cases: with no signed-in user the hosting activity is finishing, with the wrong user it is finishing, and with the matching admin it is not.